The account binding flow in AccountBindingTask hands its result back with the bare literal -1 in every setResult call. A comment has to explain that this means "OK". Anyone reading or changing the code has to know that -1 is the success code, and a typo would fail quietly. Replace the magic number with the named platform result code so the intent is plain, with no change in behaviour. Apply the same cleanup to the sibling listeners and threads that still use literal result codes or intent flags.

In AccountBindingTask the post-execute path finishes the activity in three places, and each time it calls activity.setResult(-1, intent). The first is the USS-0195 branch, which returns the username and st. The second is the plain success branch, which also puts in ttl from getLoginResult. The third is the branch that saves UserName and shows the "success" toast. The -1 is Activity.RESULT_OK, but nothing in the code says so except the comment on the USS-0195 branch. I'll use Activity.RESULT_OK in all three calls and import android.app.Activity. I'll also drop the "(-1)" from that comment, since the constant now makes it redundant. The other option is a local static final constant, but the framework already has a name for this value, and callers reading onActivityResult will compare against RESULT_OK anyway.

The value stays the same, so the extras, the finish calls and the USS branch that strips the prefix all behave as they do now. The same substitution goes into AccountBindingThread. The protocol and privacy listeners get it as well, where the literal 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Other files probably carry similar literals and still need a look. A test would confirm that each success path sets RESULT_OK with the same username, st and ttl extras as before.